Several dialogs each carry their own copy of the logic that sets the window icon from the deployment manager's .ico resource and disposes the image when the shell goes away. These include the export options, import options, import scripts and include options dialogs. The copies differ only in style. I want one shared way to do this, so the behaviour stays consistent and no dialog leaks or mishandles the icon image.

Today ExportOptionsDlg fetches the descriptor through Plugin.getImageDescriptor. When the descriptor is non-null, it creates an Image, sets it on the shell, and registers an SWT.Dispose Listener that disposes the image. ImportOptionsDlg, ImportOptionsScriptsDlg and IncludeOptionsDlg do the same thing through addDisposeListener instead. Each copy is small, but keeping four of them in step is error-prone, and a future dialog could easily forget the dispose. I'll put a static helper, setShellImage(Shell, ImageDescriptor), on the Plugin class, since that class already owns getImageDescriptor. The helper keeps the null check, so a missing resource still leaves the shell without an icon and does not fail.

I'm passing in the descriptor rather than the path so that callers keep their existing getImageDescriptor call. Each dialog then replaces its block with a single call. The now-unused Image, Event, Listener and DisposeEvent/DisposeListener imports get dropped from whichever dialogs used them, and Plugin gains the Event and Listener imports. A test should check three things: the shell gets an image when the descriptor exists, nothing happens with a null descriptor, and the image is disposed once the shell is disposed.